Medical ID loading, like the other sharing and home-test queries, reads from a single long-lived Realm held by the repository, and that instance is never closed. Each operation should open its own Realm and close it when finished. The medical ID it returns must remain usable after that.

Right now LoadMedicalId queries repository.realm for the first DBoxAccount that has created and loggedIn set to true. It then returns that account's first medicalIds entry as a live managed object. Holding one shared instance on the repository ties every caller to that instance's lifetime and thread, and nothing here ever closes it. I plan to open Realm.getDefaultInstance() inside use so each call closes its Realm on return, and I'm making the same move in the sibling queries and transactions and in ShareDetailViewModel. The catch in this file is that a managed object becomes invalid once its Realm closes. So inside the block I pass the found medical ID through realm.copyFromRealm and hand back that detached copy. Null still comes back when no matching account exists or its list is empty.

The lookup transactions in the home-test code that return found objects probably have the same problem and need a look. A test should confirm that the returned medical ID's fields can be read after the call returns, and that null comes back with no logged-in account.